The video-watching journey test stops once playback of the special class has started and the right file is loaded. Nothing checks that a learner can change playback speed from the player's speed option and that the choice reaches the player. I want the test to go one step further: open the speed choice, pick 1.5x, and confirm the player then plays at 1.5x. That way a broken speed control shows up as a failing test.

Today WatchVideoJobTest drives the app until the player shows "Special class: percentages shortcuts" and asserts that the current media item's URI is file/601. After that it ends. The speed selector is probably the view with id option_spinner. Driving it from a test is awkward: Spinner opens a dropdown in a popup window rather than inside the activity's view tree, so walking the activity views with texts() or pager() will never reach the choices. I avoid calling setSelection on the spinner directly. That would skip the real user path, a touch that opens the popup and then a tap on an item, and so would not show that the popup and its listener are wired up.

So I send an ACTION_DOWN and ACTION_UP touch to the spinner, which makes it show its dropdown. I then get that popup through shadowOf(player.getApplication()).getLatestPopupWindow(). A small recursive find walks the popup's content view and returns the first ListView. I go through the adapter, pick the item whose toString() equals "1.5x", and call performItemClick, then settle(). This depends on the adapter items printing as "1.5x", which still needs a look. If no item matches, nothing is clicked and the final assertion fails, which is the behaviour I want. The test pins down that player.getPlaybackParameters().speed is 1.5, within 0.001.